The saved login record still carries a second numeric value next to the avatar path, and nothing seems to need it. It should be dropped so the record holds only what it uses, while changing the avatar in settings keeps working the same way.

The settings test seeds device data with LoginE("old", 7) and, after the avatar upload, expects the stored user to equal LoginE("x/h.jpg", 7). Once LoginE loses its second constructor argument, both of these stop compiling. I could keep a default value for the parameter so existing call sites still build. That would leave the dead value in the model and in every equality check, so I'll remove it and update the callers. A related cleanup is probably happening in the message query, which no longer sends "page":0.

In this test only the construction of LoginE changes. It should still check the same things: the ops run in the order UploadFile then UpdatePic, the multipart body contains the "h.jpg" filename, the UpdatePic body is exactly {"url":"h.jpg"}, the stored user ends up with the "x/"-prefixed path, and exactly one head event fires. Since equality on the login record will now compare only the path, the assertion checks just that value. I still need to look over other places that build or read LoginE.